On the sign-in validation type selection screen, a late server response can still open the two-factor screen after the user has pressed back, or crash the app when it is in the background. The next screen should open only while the user is still on this screen, with no crash.

Right now, when the request for the chosen validation type succeeds, the callback posts a Runnable to the UI thread with thisActivity.runOnUiThread. That Runnable builds a Bundle with otp_secret and last4Digit, sets up the next fragment, replaces frmRoot with the "SignInTwoFactorAuthFragment" tag, adds it to the back stack and calls commit. Two things can go wrong. If the user has already gone back, this fragment is detached, but the Runnable still pushes the two-factor screen on top of whatever is showing. If the activity has saved its state, for example because the app went to the background while the request was pending, commit throws.

I check isAdded() at the top of the Runnable and return early, so a detached fragment never opens the next screen. I also switch to commitAllowingStateLoss. I don't want to queue the transaction until the activity resumes, because that means more state to track, and losing this transaction after a process death is acceptable since the user can simply retry. A test should cover both cases: a response that arrives after popping back must not navigate, and a response that arrives after onSaveInstanceState must not crash. The else branch and any other commits in the file probably need the same review.